The graph component classes, such as the O1 axis title, reach the perspective only by casting m_pfj to PerspectiveBase or Perspective at every call. This is noisy and fragile. Components should call the perspective directly with no casts, and behave exactly as before.

In O1Title, the constructor gets its ObjectID from ((PerspectiveBase)m_pfj).getO1Title(), and setTitleString forwards the text through the same cast. Sibling classes do the same thing with both PerspectiveBase and Perspective, for titles, walls, the floor, grids and selection. The casts exist because of the declared type of m_pfj. Once the shared field's type exposes getO1Title, setO1TitleString, setSelection, getSelectionID and the others, probably in a base class that still needs a check, every cast becomes redundant. Each component should then drop its tdg.PerspectiveBase and tdg.Perspective imports.

I'd rather fix this once at the field than add a typed helper to each class. A helper would keep the casts alive in another form. Nothing about behaviour changes: the same methods run on the same object, just without the casts. Every subclass that uses m_pfj needs the same cleanup, or it will keep redundant casts and imports. A test should pin down that O1Title's m_identObj still equals the perspective's O1 title ID, and that setTitleString still reaches the perspective.